The upload helpers that read video metadata still hand back the old video-info type. The rest of the upload and networking code is moving onto the standard Retrofit, OkHttp and Rx adapter APIs and the types that go with them, so this helper should return the video-info type the upload path now expects. Callers of getVideoInfo and extractVideoInfo need the width, height and duration in that type. Error behaviour for missing or damaged files must not change.

Right now extractVideoInfo takes a context from ActivityStackHelper.getTopActivity(), or n_2.a() if there is none. It reads duration as a raw string, which may be null, and parses width and height with Integer.parseInt. It then builds the result with VideoInfo.create(width, height, duration). Any failure while setting up the retriever becomes ResourceNotFoundException. Any failure while parsing or building becomes ResourceDamageException with the xlvs_hy_Connection_failed string. getVideoInfo just delegates. The problem is only the type. The surrounding code is being moved onto real library APIs, and the upload side probably works with VideoInfo2 now, so returning VideoInfo would force a conversion at every call site or fail to compile.

I'll change the return type of both public methods and the local variable to VideoInfo2, and build it with VideoInfo2.create using the same arguments in the same order. I'm not adding an adapter that wraps the old type. That would keep two parallel shapes alive for no gain. The extraction logic and the exception mapping stay exactly as they are, so a null duration still passes through and non-numeric dimensions still count as damage. I still need to check every caller of getVideoInfo and extractVideoInfo and update them to the new type, and confirm that VideoInfo2.create accepts Integer, Integer, String. A test should check that valid metadata yields the expected width, height and duration; that a null duration is kept; that unparsable dimensions raise ResourceDamageException; and that an unreadable path raises ResourceNotFoundException.